Renaming an index in an Oracle project produces a statement of the form "RENAME INDEX … TO …", which Oracle does not accept, so the generated change script fails when it reaches that statement. The script should rename the index in Oracle's own syntax and qualify the index with its schema, the same way dropping an index already does.

Oracle renames an index with ALTER INDEX … RENAME TO …, so the rename template in OracleDialect.indexDdl needs that form. It should also qualify the old name with SqlKey.schema, which the drop template already uses. That placeholder only resolves if IndexSql.renameIndex fills it, so I'll set SqlKey.schema there from the old index's table schema, quoted through database.quote. That change reaches every dialect. Templates that don't use the placeholder should ignore the extra property, though I still need to check that SqlStatement tolerates unused keys. The new name stays unqualified, because Oracle keeps the renamed index in the same schema.

While I'm in this class, the error-position lookup leaks its CallableStatement if registerOutParameter, execute or getInt throws. I'll wrap those calls in try/finally so stmt2 is always closed. The test should build an Oracle project with the index in schema "sales" and check that the output contains "ALTER INDEX sales.idx_placed RENAME TO idx_day".